The signed-transaction list filter activity has fallen out of step with the types the rest of the signed-orders screen now uses. The filter view it inflates, the filter model it passes around, and the account type it accepts have all moved on. The activity still refers to the old ones and to a collection helper that is no longer used. It also passes its slide animations in an odd form. The activity should open, prefill, and return the filter using the current filter model, account type and filter view, without changing how it behaves.

Right now the activity works with SignedTransactionListFilter. extractFilterFromIntent and returnFilterAndFinish read and write that type under the "EXTRA_SIGNED_TRANSACTION_LIST_FILTER" key. newIntent takes a List<FilterAccount>. initFilterLayout casts the view it finds to SignedTransactionListFilterView. The filter view it talks to is TransactionListFilterView, and that view now takes an OrderFilter in setFilter and a List<PartyAccount> in setAccounts. So the activity's types no longer match its collaborator. The fragment that launches this activity also imports OrderFilter, which tells me the caller side is on the new model as well.

The fix is to retype things, not to change behaviour. I'll point extractFilterFromIntent, newIntent and returnFilterAndFinish at OrderFilter. The default comes from OrderFilter.Companion.getDefaultFilter(), which is the same default the view starts from. newIntent will take List<PartyAccount>. The view-handling helpers, initFilterLayout, setListenersInLayout, setFilterInLayout, setAccountsInLayout and setStatusSpinnerInLayout, all take TransactionListFilterView. I'll leave the extra keys alone so that whatever reads the result still finds the filter under the same name. I'll also keep the literal -1 for RESULT_OK in returnFilterAndFinish.

The empty check in newIntent currently calls CollectionUtils.INSTANCE.isEmpty. The filter view has already switched to CollectionHelpers.Lists.isEmpty. I'll use the same helper here so one file doesn't keep a second utility alive. That means importing app.CollectionHelpers and app.PartyAccount. I could keep the old helper, but then two utilities would answer the same question in neighbouring classes. I want the checks to behave the same, so I should look at how CollectionHelpers.Lists.isEmpty treats null. A null list should still count as empty here, otherwise newIntent would start writing an accounts extra for null input.

The overridePendingTransition calls are written as ((R.anim)null).slide_in_bottom and ((R.anim)null).slide_out_bottom. That form is unclear. The plain way to reference a static resource id is R.anim.slide_in_bottom, so I'll write it that way. The enter animation and the flag-gated exit animation should stay as they are. testAndSetIsFilterClosed(false) still resets the flag so that each close plays the slide-out exactly once.

There are some edge cases the contract already spells out, and they have to survive the change. With no filter extra, extractFilterFromIntent returns the default. If the extra is present but null, it returns null, and setFilterInLayout passes that straight to setFilter. updateViews in the view calls filter.getSelectedStatus(), so null would probably crash there. That's existing behaviour and I won't widen it. The accounts extra is written only for a non-empty list, and setAccountsInLayout falls back to an empty ArrayList, so the view never gets null from that path. Status lists are always written. Since the extras are parcelled, OrderFilter and PartyAccount need to be Parcelable. I'll confirm that, because the cast after getParcelableExtra and the putParcelableArrayListExtra call depend on it.

Tests should pin down the extract contract. A missing extra should give OrderFilter's default, and a present-but-null extra should give null. A round trip through returnFilterAndFinish and extractFilterFromIntent should give back an equal OrderFilter. newIntent with an empty account list should leave out the accounts extra, and a non-empty list should include it. The activity should inflate and hand the intent's filter and accounts to a TransactionListFilterView without a ClassCastException. That last check confirms the layout's view id really resolves to the new view class.